After a user submits their real-person verification photo, the upload succeeds and "提交成功" appears, but the app never reflects that the check is pending. Under 我的 → 设置, the verification entry should read "审核中" once a photo has been submitted, so the user knows it is being reviewed and does not submit again.

Today the login/verification test uploads the photo, waits for MainActivity to start, and checks that the stored user's girl_img points at the stubbed qiniu path. It also asserts that is_real is still 0 and that the "提交成功" toast shows. That assertion ties the test to the backend's raw flag rather than to what the user sees. The problem is on the display side. The settings screen probably renders true_tv only from is_real, so it cannot tell "never submitted" apart from "submitted, waiting for review". The exact mapping in User_Setting_Activity and in the stub's is_real value still needs a look.

I'd rather test the visible outcome than pin the stored integer, since the review state may need a distinct value or extra field. So I drop the is_real assertion. Instead I set MainActivity.changNum to 5 to land on the mine fragment and wait for name_tv to show "小明" so the profile has loaded. Then I click u_set_layout, open the next started User_Setting_Activity, and assert that true_tv reads "审核中". The settings screen and the stub store must then agree on how the pending state is represented.